The activation screen's hand-written binding no longer lines up with ActiveDeviceViewModel or with the base binding it extends. It still reads a username field, a confirm-enabled flag and an input-visible flag, and it routes clicks to a password toggle and a confirm handler. The view model is built around a password plus a confirmation (passwordHint), loading and result visibility, going back, and posting success. The screen should keep the password and its confirmation in two-way sync, reflect loading and result state in the button and layout, and send the back and confirm taps to the right actions.

Right now SearchLoginBindingImpl stores its model in a field called viewModel. Every reader of the model goes through that name: the two inverse-binding listeners, setViewModel, executeBindings and onItemClick. The second text field, usernameInput, is tied to getUsername(). The 0x34 group reads getConfirmEnabled() to choose between btn_enable_bg and btn_disable_bg. The 0x38 group reads getInputVisible() to hide the hint text and show the input container. Click source 1 calls onTogglePasswordClick and source 2 calls onConfirmClick. The class comment still calls this a login layout with username and password.

The cause is drift between this class and what surrounds it. The view model serves activation, so it deals in a new password, its confirmation (passwordHint), loading and result visibility, going back, and reporting success. The base class LoginBaseBinding is where the model reference lives, and I believe it calls that reference mViewModel. Assigning to a separately named field here either shadows it or does not compile, so I plan to use mViewModel everywhere in this class. The fragment now calls setViewModel(...) explicitly instead of assigning a property, and that only works if setViewModel writes to the field the base class reads.

One option is to add username, confirmEnabled and inputVisible accessors, plus the two old click methods, to ActiveDeviceViewModel so the binding keeps working unchanged. I don't want to do that. It would give the view model a second set of names for state it already holds, and the two sets could drift apart. It is better to bind straight to getPasswordHint(), getLoadingVisible(), getResultVisible(), navigateBack(view) and postSuccess(). I will keep the local variable names such as ViewModelUsername and ViewModelEnabled, and the mOnClickListener ids, so the change stays small. Their names are now unclear, though, so I will fix the read comments next to them to name the real fields.

Several pieces of behaviour must stay as they are. The null guards stay: both inverse listeners do nothing when the model or its ObservableField is null, and onItemClick returns without acting when the model is null. The dirty-flag groups 0x32, 0x34 and 0x38 and the 0x10 full-refresh bit keep their meaning. The registration slots 1, 2 and 3 stay attached to the same groups, and only the source field changes. When resultVisible is true, the hint text gets 8 (gone) and the input container gets 0 (visible), with the reverse when it is false. The button background is now chosen from loadingVisible. I still need to check in the view model that loadingVisible is the state that should drive the enabled look, and not just the field nearest to hand.

Other places need to change with this. The fragment that used the search binding now imports SearchBaseBinding under an alias and uses fragmentSearchBinding.refreshLayout. It also uses the renamed ResultCallback methods and the searchState property, so those need to compile against the same APIs. ActiveFragment's error messages move from ToastHelper to DisplayUtils.showError, so I should confirm that helper exists with that signature. I also want to check that the layout's ids for usernameInput, passwordInput and confirmButton still match what the base binding exposes.

A binding test should cover the following. Typing into usernameInput updates passwordHint, and typing into passwordInput updates password. Neither listener throws when no model is set. Flipping resultVisible swaps the visibility of the hint and the input container. Flipping loadingVisible changes the confirm button's drawable. A tap on source 1 calls navigateBack with the clicked view, a tap on source 2 calls postSuccess, and neither tap does anything with a null model. The password-level test for the activation screen is separate, and I will leave it to its own file.